The CrystalSnippetDataType6 updater no longer compiles against the current UI data models. Several shared models have renamed their properties. The toggle button's selection flag, the button's loading flag and the loader data's visibility field now have different names, so the assignments this updater makes no longer resolve. Other updaters and renderers in the module have the same problem. The updater should compile against the current models and keep its existing behaviour: toggling selection, showing a loader on the top-right or bottom button, and updating the loading state. That keeps the module building and these snippets updatable at runtime.

The updater mutates snippet data in place for several updater payloads. For a Boolean toggle state it sets the selection flag on toggleData.toggleButtonData. When a child id matches the top-right button's identification id, it sets only that button's loading flag from showLoader, defaulting to false. For any other child id, or none, it replaces bottomButtonLoader with a new LoaderData that carries showLoader and loaderColor. The top-right loader case sets both topRightButtonWithLoader.showLoader and topRightButton's loading flag. UpdateLoadingStateData builds a new loaderData from isLoading while keeping the existing color. The models these assignments target have renamed their fields. The button's `loading` is now `isLoading`, the toggle's `selected` is now `isSelected`, and LoaderData's `isLoading` constructor parameter is now `shouldShow`. None of the old names resolve any more.

The fix is a rename at each use site. I'm not going to add compatibility aliases to the models, because sibling code such as the promo card updater and the ATC strip updater is being moved to the new names at the same time, and one vocabulary is cleaner than two. The control flow stays exactly as it is. The early return from the let still returns the replace payload. A non-Boolean toggle state still leaves the toggle untouched. A null showLoader still resolves to false on the buttons but passes through as null into LoaderData's shouldShow. I should check that shouldShow is nullable with the same meaning the old parameter had.

Tests should pin the existing behaviour under the new names. A matching child id sets topRightButton.isLoading and leaves bottomButtonLoader alone. A non-matching id produces a LoaderData with shouldShow and color taken from the payload. UpdateLoadingStateData keeps the prior loader color. A Boolean toggle state sets isSelected.